Several UI test classes each carry their own small helper class with near-identical utilities: reading the latest toast, building a fake picked image, typing into a field, waiting for a toast, reading a view's text, idling the looper. The register tests use one helper's toast and picture functions, while the report and album tests use another's, and the copies differ slightly. For example, one picture builder takes a colour and another doesn't. The goal is one shared set of these basics used by every test class, so behaviour stays consistent and fixes happen in one place.

Right now the register tests read toasts through `Flow.toast()`. That covers plain assertions on messages like "请输入正确的手机号" or "完善资料成功", and also the polled checks inside `AppHost.waitUntil`, such as the one waiting up to 20000 ms for "验证码错误". The avatar step in `withAvatar` builds its fake photo with `Flow.picture("head" + phone)`, which takes no colour. The report and album tests do the same jobs through `Nav`, where `picture` takes a colour. So the same concept lives twice with different signatures, and there is no clean place to fix a toast-reading quirk once.

`AppHost` is already the common base every test uses for `click`, `waitUntil` and `backend()`. The generic operations belong there too: `toast`, `picture` with a colour, `type`, `awaitToast`, `text` and `idle`. I keep the flow-specific helpers where they are. `Flow.type`, `Flow.next`, `Flow.answerPick` and `Flow.profile` stay in place in this class, and `Nav.answerPick`, `tapInDialog`, `open` and `waitText` stay in `Nav`. Those encode navigation or result handling tied to each suite, and moving them would widen the change without much gain. I am not merging `Flow` and `Nav` wholesale. They probably diverge in how they chain activities.

In this file the switch is mechanical. Every `Flow.toast()` becomes `AppHost.toast()`, including the ones inside the `waitUntil` lambdas. Those lambdas are polled repeatedly, so the shared `toast()` must be safe to call over and over and return null or a stale value rather than throwing when nothing has been shown yet. The avatar picture now goes through `AppHost.picture("head" + phone, Color.MAGENTA)`, which needs the `android.graphics.Color` import. The colour matters little for registration, but a distinct one keeps images from different tests distinguishable if anything compares bytes. `LoginTest` and `ForgotPasswordTest` get the same toast swap. `ReportTest` and `AlbumTest` also move `type`, `text`, `idle` and the wait-for-toast helper onto `AppHost`. Once nothing calls the old copies in `Flow` and `Nav`, they can go, and I still need to check for remaining callers.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. The validation toasts must still be read synchronously right after a click, and the server-driven ones must still appear within the `waitUntil` window. The avatar upload should still accept the coloured picture and go on to the next activity.